The instrumented tests of the teacher controller walk through the classwork screens, but they leave no images of them. That makes layout regressions in the spotlight screen and the mark-board screen hard to spot or review. I want the tests to save screenshots at the key moments:
- the spotlight after choosing the circle,
- the mark board with its page shown,
- the mark board's spotlight view after switching pages.

ClassWorkTest already drives the spotlight activity: it taps iv_circle and waits for command 806, then goes back. The mark-board test waits for the canvas in vp_board, draws a stroke, and switches to board-2 through the thumbnails. None of these steps records what the screen looks like. AppRun.screenshot(Activity, name) already measures and lays out the decor view the way the next frame would, and it fails when a named text view is 0 px wide or high. So the cheapest route is to call it at the states the test has already confirmed. I won't build a separate screenshot harness.

I take the spotlight shot after the 806 assertion and before view_back finishes the activity. I take the first mark-board shot once awaitCanvas returns, so the page image is there. For the last shot I tap iv_mark_spotlight after the page change is confirmed. Then I let the run settle with Controller.pause(c.run), so the tap's effects are drawn before capturing. The test method probably needs to declare IOException for screenshot; I need to check its throws clause. The screenshot names must stay unique across tests.